When the news endpoint returns an empty list on the first load, the home screen should still show the top banner and the "综合 本地" selector, and the error box should stay hidden. The screen should never look like a failure just because there are no articles yet. Separately, the seed data now uses the brand name "健身舞" instead of "舞动华夏", and the news expectations should follow it. After a retry recovers the feed, the error box should also disappear.

In the home list, row 0 holds the banner and row 1 holds the region selector, with articles after them. The loading path probably treats a first page with no items as a failure, or leaves the header rows unbuilt. A fresh install, or a region with no stories, would then show a blank or error state instead of the usual frame. I want the headers built whenever the first response succeeds, however many articles it holds. The error box should be reserved for real failures, and a successful retry should hide it again. I would keep the empty-list case inside the normal success path rather than add a separate empty view, so that the headers and the later paging behave the same for zero and for many items.

The test should restart TestServer with the seed's "news" set to an empty JSONArray and launch MainActivity. It should wait until the list count is exactly 2 and check that the banner's pager holds 3 children. It should also check that row 1 reads "综合 本地" and that box_error is hidden. The existing retry test should also check that box_error is hidden once the count reaches 7. The new test reuses MallJobsTest.texts, and the other tests call NewsJobsTest.drag, so both probably need to be reachable as static helpers; I still need to check that. The renamed seed brand changes the info line's ending to " 健身舞".